The shopping cart screen has several problems. Settling with nothing selected crashes the app instead of sending an empty cart list. A promotion group can stay flagged as meeting its full-amount threshold after its total drops back below it, because the flag is set but never cleared. Leaving edit mode, either with the title button or the back key, keeps whatever items were ticked while editing. The screen should stop crashing, show accurate promotion status, and return to a consistent selection when edit mode ends.

getCarsId walks checkMap, appends each group with a leading comma, and then strips the first character with substring(1, sb.length()). When checkMap has no entries the buffer is empty, so substring(1, 0) throws StringIndexOutOfBoundsException. The method comment even states this requirement. The simplest fix is to strip the leading comma only when the buffer is non-empty, so an empty map yields "[]". I could guard at the call sites instead, but every caller would need that guard, and "[]" is a reasonable payload. The comment has to change to describe the new behaviour.

In the full-money check, setHasCheck(true) runs when price > fullMoney, and nothing resets the flag. A recalculated group whose price drops to or below fullMoney keeps the stale true. An else branch that sets false makes the flag follow the current price. The comparison stays strict, so a price exactly equal to fullMoney counts as not reached. hasFuellCount still only counts groups that are over the threshold.

Leaving edit mode happens in two places: the title button handler and the back-key path. Both call editGoods(false) and reset mCheckAllBtn to the empty circle. The button's state then no longer matches the items, which may still be ticked from editing. Both paths should call checkoutAll so the real selection matches the unchecked button. I still need to confirm that checkoutAll clears the selection rather than toggling it. A test should cover settling with nothing selected, a group crossing the threshold both ways, and exiting edit mode by each route.